When the anchors passed to the anchored-draggable state helper change after the first composition, for example because the layout size changes, the drag state keeps using the old anchors. The component then settles at stale positions. The drag state should always follow the latest anchors.

Right now `rememberAnchoredDraggableStateFor` builds the drag state inside `remember`, with `exponentialDecay()` as its decay spec, and calls `updateAnchors(anchors)` only in that initial `apply`. The `remember` block probably has no key tied to `anchors`, so later compositions with different anchors never reach the state. Dragging and the `LaunchedEffect(value)` animation then work against whatever anchors existed at first composition. I could key `remember` on `anchors`, but that would rebuild the state, lose the current offset and interrupt in-flight drags.

A better fix is to push the current anchors into the existing state after every successful composition with a `SideEffect` that calls `dragState.updateAnchors(anchors)`. This keeps the state object stable. Running it each composition is probably cheap and idempotent when the anchors are unchanged, though I should check that for this `updateAnchors`. A test should recompose with new anchors and confirm the state snaps or settles to the new positions, and that an unchanged `value` still does not animate.